The generated activity and service subclasses wire click handlers and posted calls through long anonymous inner classes, each wrapped in its own find-and-null-check block. For screens like the help screen this is three near-identical blocks for three buttons, which makes the files hard to read and review. The wiring should be brief and readable while every button still calls the same handler as before.

In HelpActivity_, after the VideoView, ImageView and TextView fields are bound, there are three blocks that look up bt_website, bt_legal and vg_video_wrapper. Each one checks for null and attaches an anonymous OnClickListener that calls onClickWebsite, onClickLegal or vg_video_wrapper on HelpActivity_.this. I want each binding on one line, with a lambda as the listener. Inside a lambda, an unqualified call binds to the enclosing activity the same way the explicit HelpActivity_.this did, so each button still reaches the same method. The View and OnClickListener imports are then unused and can go. I am doing the same thing in the other generated classes, including the Runnables passed to handler_.postDelayed and BackgroundExecutor.execute, so the style is consistent across them. The project's build still needs a look to confirm it accepts lambdas.

The edge case is the null check. Today a missing view is skipped without a word. Calling findViewById(...).setOnClickListener directly will throw if the layout lacks one of these ids. So I need to confirm that the help layout always contains bt_website, bt_legal and vg_video_wrapper. A test should launch the help screen, click each of the three views, and check that the matching handler runs. It should also confirm that onAfterViews still runs after the binding.